When a POST to the backend, such as the login call, times out and keeps timing out, the caller does not get the failure in the form a GET timeout already produces: a result with response code 408 and the text "Connection time out". Screens need that failure to report the timeout and stop waiting. Without it, they probably hang or misread the result. POST timeouts should be delivered the same way GET timeouts are.

The existing test already pins the GET path. Calling getCallToServer against an unreachable host comes back with "Connection time out". postCallToServer has no such check. Its error handling still needs a look. When Volley gives up with a timeout, the error probably has no networkResponse, so any code that reads a status from it finds nothing to turn into 408. The fix belongs in the POST error listener. It should recognise the timeout and hand back responseCode 408 with the same message text the GET path uses.

I don't want the test to depend on a real unreachable host for a POST, because that is slow and depends on the machine. Instead I build a RequestQueue with NoCache and a BasicNetwork over a HurlStack whose executeRequest always throws SocketTimeoutException. I place that queue into AppController's mRequestQueue field by reflection. The stack throws on every attempt, so the request's retry policy runs out and the final error Volley reports is a timeout. That is why the test speaks of a POST that "keeps" timing out: a single timeout that succeeds on retry is a different case. I start the queue before posting and stop it at the end.

The test should send a realistic login body with email and password. It should wait on the "slow" tag through the existing await helper. It must then assert both the code 408 and the exact "Connection time out" string. Screens probably read both, so a code without the message, or the reverse, would still count as a regression.